The scene sort screen's logic has been split out of SceneSortViewModel into separate helpers: the scene-type dispatcher and the collectors that handle single delete, batch delete and validation results. These helpers do not compile against the view model. They call names the class does not expose and use a `setValue` call that the result channels do not offer. The view model keeps its loaders, scene list state, result channels and delete use case private. The helpers need to reach these directly so the module builds and the sort, delete and validate flows behave as before.

Right now SceneSortViewModel keeps almost everything the extracted helpers need behind `private`. That covers the four loaders (`loadManuals`, `loadManualsFromRemote`, `loadAutomations`, `loadAutomationsFromRemote`), the `_sceneListState` MutableStateFlow, the `checkResultChannel`, `deleteResultChannel` and `batchResultChannel` conflated channels, the lazily resolved `businessService`, `reportSceneDelete`, `toggleChooseItem` and the injected `deleteSceneUseCase`. The helpers sit outside the class, so they cannot reach any of these. They currently reference names like `loadManualsFromRemoteFor`, `trackSceneDelete`, `normalScenesState` and `setLoaded`, which do not match the view model's actual members. They also call `setValue` on what are kotlinx Channels, whose non-suspending send is `trySend`.

One option the code suggests is to add public forwarding methods with those "For"/"track" names. That would double the surface of the view model and leave two names for each operation. I'd rather widen the real members to `internal`. That keeps them invisible outside the module, lets the helpers use the true names, and adds no wrappers. Moving the helpers back in as inner classes would also work, but it undoes the extraction for no gain. `loaded` is already a public `var`, so the collectors can assign it directly instead of calling a setter. The read-only views (`sceneList`, `checkResultFlow`, `deleteResultFlow`, `deleteSuccessFlow`) stay as they are, so external observers see no change.

On the helper side, `dispatchSceneType` switches to the real loader names. It still reads `businessService?.initialized` and takes the remote path only when that is non-null and `get()` is true, falling back to the local loader otherwise. `RemoveScenesCollector` and `RemoveSceneCollector` switch to `reportSceneDelete`, read and emit `_sceneListState`, set `loaded = true`, and post their result with `trySend`. `SuccessResultCollector` sets `loaded` only when `successOr(false)` is true and always posts to `checkResultChannel`. `deleteSceneUseCase` and `toggleChooseItem` are probably used by other extracted helpers, so I'll check those callers compile against the internal members too.

A few edge cases matter. The channels are CONFLATED, so `trySend` does not fail for lack of buffer space while the channel is open; a slow observer only sees the latest result. Posting happens on failure as well, and the collectors must keep that. The single-scene collector matches by `id` and leaves both the state and `loaded` untouched when no entry matches, yet it still tracks the delete and posts the result. The batch collector uses `removeAll`, which matches by equality, so stale copies of a scene would not be dropped. I'm keeping that behaviour rather than changing it here.

Making `_sceneListState` internal does let any code in the module emit into it, which is a looser contract than before. The underscore name signals that it is the backing state. I'll keep writes confined to the collectors and loaders.

Tests should pin down a few things. The dispatcher should pick the remote loader only when the service reports initialized, and pick the local one when the service is missing or reports false. Each delete collector, on success, should remove the right scenes, set `loaded`, and call `reportSceneDelete` once per scene. On failure it should leave the list alone but still deliver the result through the public flow. The validation collector should mark `loaded` only for a successful true and should emit the result in every case.